Two separate tests in BotTest cover target ordering: nearer enemies come first before any shot, and live enemies come before dead ones. Each builds its own scenario. Fold them into one test that checks both orderings in a single sequence, in which the chosen target moves to another bot once the first target dies.

Right now nearerTargetComesFirstBeforeAnyShot scans "far" at 400,550 and "near" at 400,400 and expects "near" as current target. liveTargetsComeBeforeDeadOnes scans "first" and "second" with different coordinates, kills "first", calls selectCurrentTarget and expects "second". The two share setup, with a TestRobot, others set to 2 and two scans, and they ask related questions about the same sort order. I'd rather have one scenario that chains them. Once "near" has been picked, I kill it through enemyManager.onRobotDeath("near") and reselect. The dead bot is nearer, so the switch to "far" shows that being alive ranks above distance. The old second test never pitted a dead nearer bot against a live farther one, so it couldn't show that.

The merged test needs a name covering both properties. It should first pin down "near" as the initial target and then "far" after the death and reselect, both checked with assertSame against getBot. No production code changes. I'm only reshaping the test.